ActionWindowSerializer is hard to maintain. It implements an interface and calls methods whose short, unclear names (a, c, b, d, p, m, u) make it impossible to tell which method encodes, which decodes and which returns the descriptor. It also uses its own BoolSerializer, while sibling serializers such as PlayerSerializer use the shared Slim boolean serializer. Its serial name starts with "de.example.squeezeclient" instead of the package prefix the other serializers use. The serializer should read like the rest of the project's kotlinx.serialization code, with a consistent serial name and shared boolean handling, and should encode and decode exactly as it does today.

Today ActionWindowSerializer builds a one-element plugin descriptor named "de.example.squeezeclient.cometd.response.SlimBrowseListResponse.ActionWindow". It registers "isContextMenu" as required (false). To serialize, it opens a structure, writes element 0 through BoolSerializer.INSTANCE and closes the structure. To deserialize, it loops over element indices until it sees -1. It throws on any index other than 0 and unboxes the decoded Boolean into a primitive. It sets a seen mask of 1 and finally calls new ActionWindow(seen, isContextMenu). The class also returns a child serializer array and the descriptor. All of this sits behind method and type names like a, c, b, d, L4.A_2 and J4.e_2, and from those names alone I can't tell what is what.

The sibling serializers, PlayerSerializer, DisplayMessageSerializer and SlimBrowseListResponseSerializer, are moving to the real kotlinx.serialization names. Those are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement, endStructure, childSerializers and getDescriptor. PlayerSerializer already encodes its two flags through SlimSerializers.BOOLEAN. ActionWindowSerializer should follow the same pattern. I'll map each call one to one: a becomes serialize, c becomes deserialize, b becomes childSerializers and d becomes getDescriptor. The unknown-field exception becomes UnknownFieldException. I'll replace BoolSerializer.INSTANCE with SlimSerializers.BOOLEAN in serialize, deserialize and childSerializers. I'm assuming that serializer reads and writes booleans the same way, and that still needs a look before I rely on it.

I could keep BoolSerializer and only rename the calls. But then ActionWindow would handle its flag differently from Player's canPowerOff and connected. The point of this work is that every serializer reads the same way, so I'm choosing the shared serializer. The serial name also changes to "de.cydator.squeezeclient...", the prefix PlayerSerializer and DisplayMessageSerializer use. That string is the descriptor's identity. Anything that compares descriptors by serial name, or any polymorphic registration, probably keys on it, so I need to check for lookups of the old name.

The behaviour has to stay exactly the same. There is still one element, and it is still required. The -1 index ends the loop, and any other non-zero index still throws. The seen mask stays a plain assignment of 1, because with only one bit a repeated element changes nothing. If isContextMenu is absent, seen stays 0 and the ActionWindow constructor does not complete. That is the existing contract for required fields, and I'm not touching it. The cast to Boolean and the unboxing stay too. If SlimSerializers.BOOLEAN ever returned null here, the unboxing would fail, so its nullability is worth confirming.

Beyond this file, SlimBrowseListResponseSerializer probably refers to ActionWindowSerializer.INSTANCE in its child serializers, so it needs to keep compiling against the renamed methods. The other serializers are moving at the same time, so whatever currently implements L4.A_2, or calls its a, c, b and d methods, has to switch to the GeneratedSerializer names together with them. I still need to check where app.slim.BoolSerializer is used. If nothing else uses it after this, it can be dropped separately.

A test should round-trip an ActionWindow with isContextMenu set to true, and another with it set to false, through the JSON configuration the client uses. The encoded form should contain the key "isContextMenu", and decoding should give back an equal object. It should also check the following:
- the descriptor's serial name equals the new "de.cydator" string;
- the descriptor has one element, named isContextMenu, and it is not optional;
- childSerializers returns exactly SlimSerializers.BOOLEAN;
- decoding input without isContextMenu fails instead of silently producing false.